In the offer header's countdown path, the timer restart is wrapped in a null assignment followed by a null check that can never fail. This dead guard makes the code read as if a timer might be reused. The restart should read plainly, with behaviour kept exactly as it is.

Right now each bind in the countdown window cancels any existing countDownTimer, sets the field to null, and then checks whether it is null before building a new OfferCountdownTimer. It always is, so the guard does nothing. It also suggests to a reader that an earlier timer could be kept. The comment above it says the opposite: every bind starts a fresh timer and replaces the old one. I drop the null assignment and the if-block and leave the cancel, construction, field assignment and start in their current order. OfferCountdownTimer still gets endDateMillis, System.currentTimeMillis() and the header.

There is no new edge case. countDownTimer?.cancel() still handles the case where no timer exists, and the field is overwritten right away, so no stale reference stays behind. The else branch that fills tvExpiryDateValue is untouched. This is one of several similar dead-code removals in the other files. A test should bind the header twice inside the window and check that the first timer is cancelled and a second one is running.